The audio settings fragment base and its related classes use names that give readers nothing to go on. Examples are componentContext4, injected7, injected8 and contextReady2. Worse, two different slider listener classes share the name VolumeSliderListener. One serves the settings and flashlight fragments, where one variant drives brightness rather than volume. The other serves the announcer settings adapter. This makes the code hard to read and easy to mix up in imports. I want descriptive names that say what each field and class is for. Behaviour must not change, so that later work on the volume sliders and the Hilt injection path is less error-prone.

Today AudioSettingsFragmentBase keeps its context wrapper in componentContext4 and its one-shot injection guard in injected7. initContext builds the ComponentContext only when the field is null, and it also records contextInitialized from NumberUtils.isFragmentGetContextFixDisabled. inject() flips the guard before it casts to SettingAnnouncerAudio and assigns the singleton-provided fields, audioManager among them. The logic is fine; the problem is the names. The numeric suffixes tell a reader nothing, and the comments have to explain what the fields mean. One comment even names a listener class, which ties it to the other listener's naming.

I'll rename the fields to say their purpose: audioContextWrapper and audioFieldsInjected. I'll update onAttach, inject, initContext and getContext, plus the comments that mention the old names. The more confusing issue is the two separate classes both called VolumeSliderListener. The one that takes a BaseFragment, a ViewBinding and a variant handles SettingAnnouncerAudio and FlashLightUI. FlashLightUI uses variant 2 for brightness, so "Volume" is wrong there, and FragmentSliderListener fits better. Its target4 and binding6 fields become sliderFragment and sliderBinding. The adapter-side listener, with its kind chosen by constructor argument order, becomes AnnouncerSliderListener. I considered merging the two classes, but their constructors, fields and branches differ. That would be a behavioural refactor rather than a rename, so I keep them separate.

The other work is mechanical. The imports and constructions in FlashLightUI and SettingAnnouncerAudio need updating, and so do the two constructor calls in AnnouncerSettingsAdapter, where argument order still selects the kind. The same pass renames AnnouncerBaseFragment's contextReady2 and injected8, and renames the adapter's switch listener. I still need to search for any other references, including reflection or string uses of the old field names, and any generated code that assumes them. Since these are public fields, other subclasses or callers may touch them.

Nothing observable should change. The guard still stops a second onAttach overload from re-injecting. The wrapper is still built once from the first context. A reattach to a different activity still fails the checkState. Tests should pin this down: inject() called twice assigns the fields once, getContext returns the same wrapper across calls, and each slider listener variant still reaches its original branch.